The helper that returns the bound first row of a RecyclerView, used to anchor onboarding tooltips, is reached under several different names across screens. This fragment calls it getItemBinding, while other screens use getAdapterBinding, applyToFirstItemView, applyToFirstItem or findViewHolder. That makes it hard to tell they are the same behaviour and easy to drift apart. I want one consistent name used everywhere in the product list's delete, edit, inline, share and view tooltips, with no change in what they show, and the tooltip still skipped when no first row is bound.

Right now each of the five tooltip methods here passes binding.rvProductList and its own binding closure to getItemBinding. It casts the result to RvItemProductListBinding? and returns early when that is null, because without a bound first row there is nothing to anchor to. Across the project the same lookup is called under four or five different names, from both Kotlin and Java through MasterAdapterKt. The cause is only naming spread, not a behaviour problem. So the fix is to move every caller but one onto a single top-level helper in the base package, bindFirstItem. The closure classes, such as ProductListFragmentShowDeleteToolTipAdapterBindingClosure, have unclear names, but I leave them untouched because they are not part of this.

I could keep the old names as deprecated aliases and move callers over gradually. But these are thin wrappers over the same lookup, and keeping them invites new code to pick any of them. Renaming at every call site in one pass is cleaner. One place, the AI image history screen, moves to the receiver-style firstItemBinding instead of bindFirstItem. I still need to check that it behaves the same. Java callers need the function to stay top-level in MasterAdapter.kt so MasterAdapterKt.bindFirstItem resolves. The old names have to go from every importer, including files not in front of me. A compile across all modules will find any leftovers.

Each site here only changes the import and the call name. The cast, the early return and the arguments stay the same, so behaviour stays the same as long as the unified helper matches getItemBinding. A test should pin that down. An empty or not-yet-laid-out list gives null and no tooltip. A populated list gives the first row's binding, so the anchor views resolve as before. The test should cover both the Kotlin and the Java call paths.